The live share screen crashes in a few situations. Opening the screenshot share layout more than once in the same fragment crashes. Clearing the search can crash when the contact list adapter has not been created yet. Search results for a query with leading or trailing spaces are also never shown. The screen should survive these cases and show results for a padded query.

When shareType is 1, the code calls screenShotViewStub.inflate() every time. A ViewStub can only be inflated once, because after that it is removed from its parent. So any second pass through this setup in the same fragment view throws. I'll keep the inflated view in screenLayout and inflate only when it is still null. I keep creating the ScreenShotsView wrapper and setting the image URI as before. A stale screenLayout from an earlier view would be a problem if the fragment's view is recreated, so I should probably check whether screenLayout gets reset when the view is destroyed. In the search-clearing path, specialAndLaststAdapter is used without a null check, while the code right below it already guards liveSearchAdapter. I'll add the same guard so clearing before the contacts load does not crash.

The results handler only applies results whose query equals the current text in searchEditText. My guess is that the query is trimmed before it is sent, while the raw text is not, so a padded input never matches and its answers are always dropped. I should confirm where the query is built. I'll trim the current text before comparing. Tests should cover applying the screenshot layout twice, clearing the search before the adapter exists, and a query with surrounding spaces whose results get shown.